The connecting step no longer lines up with its view model. It reports changed entries through an unclearly named LiveData call keyed by entry id, and it calls the old finish routine. It should use the standard LiveData setter and the view model's current finish API so the module builds.

Right now `connecting` walks `viewModel.entries()` and bumps `priority` on entries of type 1, 2 or 3. After each change it pushes `it.id` into `changedIds` through `o000OO`, a method whose name says nothing about what it does. When the branch fails, it calls `viewModel.connectFinish(dialog, false)`. The view model is moving to plain LiveData `setValue`, and its finish method is being renamed. `ConnectingViewModel` itself now writes `changedIds.setValue(it.category)`. So this file has to write the same thing, or observers will get different keys depending on which path changed the entry.

I keep the priority logic exactly as it is: type 1 gets 2 first, then types 1 and 2 get 3 and type 3 gets 2. Only the notification call, the value it carries and the finish method name change. `setValue` must run on the main thread, and that probably needs a look at where `connecting` is dispatched, since `postValue` would be the alternative. A test should check that each changed entry sends its `category` to `changedIds`, and that the failure path calls the finish routine with `false`.